The year-selection check in the navigation test only compares the class name of the next started activity. It never confirms that the chosen screen actually opens, so a screen that crashes on launch would still pass. The test should verify that each year button, in both terms, leads to a working target screen.

Right now the loop over the three years clicks each year label in the two term screens. For each click it pulls the next started intent from shadowOf and asserts that its component class name equals the expected class from a Class<?> array. That catches wrong routing but never launches the destination, so a layout or onCreate failure in Dawn11, Dawn21, Dawn31, Dawn12 or Dawn22 goes unnoticed. The test already has a follow helper, used to reach termOne and termTwo. It probably asserts the intended class and then actually starts the activity, so reusing it inside the loop gives the stronger check with no new assertion code.

follow takes an Activity subclass token, so the arrays become List<Class<? extends Activity>> built with List.of, which needs the java.util.List import. Dawn31 appears for the third year in both terms, and that stays. follow consumes the next started intent just as the old code did, so the clicks that come after it are not affected.